Opening the bottom-navigation home screen on a specific tab does not work. Callers that want to land on the test center, study center, buy package or profile tab send the tab code under the "position" extra. The screen only reads its starting tab from a differently named extra, so it always opens on home. The starting tab should follow the "position" extra with the existing codes (0 home, 1 test center, 2 study center, 6 buy package, 4 profile). A missing extra or any other value should still fall back to home.

Right now BaseBottomNavigationActivity reads getIntent().getIntExtra("fragid", 0) in a chain of comparisons. The chain maps 0, 1, 2, 6 and 4 to navigation_home, navigation_test_center, navigation_study_center, navigation_buy_package and navigation_myprofile, and calls setSelectedItemId for the match. The new test pushes a position and expects the matching tab. It probably builds that intent with a "position" extra, so with the current key lookup every such launch reads the default 0 and lands on home. The fix is to rename the key. The branching stays the same.

I could keep "fragid" and change the callers. But "position" lines up with the selectedposition naming the listener already uses. Renaming in this one place is also smaller than chasing every sender. I'll switch every getIntExtra call in the chain to "position" and keep the default of 0. Missing extras and unknown codes, including the -1 some tests pass, then still fall through to home. If any caller still sends "fragid", it will start landing on home, so those need a search before I finish. The two comments that name the extra also need updating so they don't point at the old key.

The test should pin down that home(1) selects navigation_test_center, home(2) selects navigation_study_center, and home(0) selects navigation_home. The existing test that passes -1 and drives the drawer should keep working, since -1 matches no code and leaves the screen on home.